The data-source insert methods, such as insertarDatoEstadistico, close their compiled SQLiteStatement only after a successful execute. When a bind or the execute throws, the statement is never closed, and each failed insert leaves a native statement handle open. I want the statement released on every path, success or failure, so repeated failed inserts do not slowly pile up open resources.

Right now insertarDatoEstadistico compiles the REPLACE statement inside the try, binds the nine values, executes, and then calls stmt.close() before setTransactionSuccessful. If any bind or the execute throws, control goes to the catch, which wraps the exception. The finally block then only ends the transaction, so the close call is skipped. That leaks the statement on the failure path, and failure here is expected whenever a bound value is bad, such as a null dato. The same shape appears in the sibling insert methods for stat params, news groups, videos, results, rankings, news details and related news, so I fix them all the same way.

I move the declaration out of the try and initialise it to null. I remove the in-try close and close the statement in finally, after endTransaction, guarded by a null check, since compileStatement itself can throw before stmt is assigned. I don't use try-with-resources because that would need a newer Java/Android level than this code probably targets. A test should force a failing bind, check that the exception is still thrown and nothing is written, and check that the statement was closed.